When the search screen asks for its shop suggestion row under a different list than before, it gets back the same cached row, still attached to the old list. The new list never shows the shop row, and the old list keeps it as a header. The row should follow the list it is requested for and come off the old one. This matters so shop suggestions appear where the user is actually searching.

The factory's obtain method reuses the cached ShopSearchWrapper whenever one exists. Its doc comment even states that it does so "even for a different group". A new wrapper is built only on first use or after release. There is already a branch for a recorded parentView that differs from the incoming group, but that branch is unreachable while wrapper is non-null. So passing a second ListView returns the wrapper bound to the first one. That wrapper's parent stays the old list, and the old list keeps its header.

The fix is to also rebuild when parentView differs from group. That way the existing different-group branch runs. According to the updated comment, that branch releases the old wrapper before building the new one. I will check that the release path actually removes the header view from the old list. I'm not adding a separate "move" method; reusing the branch already there is simpler. I will also update the doc comment to match the new behaviour. Calling obtain again with the same group must still return the cached wrapper.

The test opens home, clicks the search icon, and obtains a wrapper for search.keywordListView. It shows that wrapper for "保温杯" and expects one header. It then obtains again for a fresh ListView. It asserts that the new wrapper's parent is that new list and that the original list's header count drops to zero.